The bindLayout argument holder declares its padding with an unclear local type, `j52`. Other places in the UI code use several different names for the same content-padding value. Paddings should be typed as Compose foundation's `PaddingValues` everywhere, so that values pass between components without mismatched types and the code reads as ordinary Compose.

BridgeLayoutAction holds every argument of one `scope.bindLayout` call and hands them all to invoke unchanged. Its `padding` field and the matching constructor parameter are typed `j52`. The related code refers to the same concept as `PaddingValuesImpl`, `PaddingSpec` and `ContentPadding`. I am moving all of them to `androidx.compose.foundation.layout.PaddingValues`, and this class is one piece of that work. Here the change is small: import `PaddingValues`, then retype the field and the constructor parameter. The assignment and the pass-through in invoke stay as they are.

I use the interface type rather than a concrete implementation because callers should be able to pass any `PaddingValues`. One example is the value a scaffold hands to its content lambda. Whoever builds a BridgeLayoutAction, and whatever `bindLayout` expects for this argument, probably needs the same retyping, so both still need a look. A check should confirm that the padding given to the constructor reaches `bindLayout` as the same instance.